The email check in the sign-up activity, isNameAdressFormat, is hard to read: it uses a vague flag named blag and stores the match result in an extra variable b just to test it. I want it tidied so the logic reads plainly, with no change in what it accepts or returns.

Right now isNameAdressFormat compiles the email regex, gets a matcher, saves m.matches() into a local b, then tests b to set a flag called blag, printing the same console message in each branch. The name blag tells a reader nothing, and b only exists for the if test. I'll rename the flag to valid and call m.matches() directly in the condition. The pattern, the println calls and the return path all stay as they are, and so does the method name. Its spelling is odd, but renaming it would mean touching callers elsewhere, which goes beyond a local cleanup.

Since matches() is called only once, inlining it doesn't change what the method does. A simple test should fix the behaviour before and after: a typical address like user@example.com returns true, and strings missing the @ or the domain part return false.